The update-check tests break because they assume the first activity MainActivity starts is the APK install request. MainActivity also starts other activities, such as a permission request, which come first in the queue. The forced-update test then reads the wrong intent, and the failed-download test wrongly sees a started activity. The tests should look only for the install request and ignore the rest.

Right now the successful-download test takes `shadowOf(activity).getNextStartedActivity()` and asserts that its action is ACTION_VIEW. After that it checks the package-archive MIME type and the fileprovider authority. The failed-download test asserts that the next started activity is null. Both assume the install view is the only activity MainActivity starts. That no longer holds, because MainActivity also asks for permissions, and in Robolectric that request probably shows up in the started-activity queue. So the first test reads that intent instead of the install one, and the failure test finds a non-null intent.

I'll add a small helper that pulls intents off the queue until it finds one whose action is ACTION_VIEW, and returns null if there is none. Both tests use it, so the "no install on failure" check stays meaningful without depending on what else was started. I prefer this to clearing the queue before the download starts, because clearing could drop a real install intent if the timing shifts. Filtering by action stays correct whatever order the intents arrive in. The helper uses up the queue as it reads, which is fine because nothing else reads the queue afterwards. The success test no longer asserts the action itself, since the helper already guarantees it, but it keeps the MIME type and authority checks.